Adapters such as AuctionAdapter call `swipeLayout.b(false, false)` to reset swipe state when a holder is bound, and they override a view-holder factory named `createViewHolder`. Both names are unclear. The swipe reset should read as closing the layout, and the item factory hook should have a distinct, descriptive name across all adapters.

Today every bind in AuctionAdapter resets swipe through `holder.swipeLayout.b(false, false)` and then calls `setSwipeEnabled(true)`. The comment says why: a recycled holder may come from a timed auction, which disabled swipe. The call is meant to close the layout, but nothing about `b` says so. I'll call `close(false, false)` with the same arguments and keep the enable call after it. I still need to confirm that `close` exists on the swipe layout with that two-boolean signature and behaves like `b`.

The factory override `createViewHolder(ViewGroup, int)` has the same name and arguments as the final `RecyclerView.Adapter.createViewHolder`, so it reads poorly and probably clashes. I'll rename it to `createItemViewHolder` here, in NewAuctionAdapter, MyYanBaoOrderAdapter, and the BaseRecyclerAdapter subclasses, including super calls like the one in PlantConfigurationContentsAdapter. The base adapter's declaration and its caller must change too. A test should check that a recycled holder comes back closed with swipe enabled, and that items still inflate through the renamed hook.